Two methods have names that don't match what they do. `getAllRecipe` in the sketch database actually returns the favourite sketches, and `setAdmobinterstitial` in the photo screen only asks for storage permissions. These misleading names make the favourites and permission flows harder to follow. Rename both so the code says what it does, with no change in behaviour.

`SketchDatabase.getAllRecipe` queries the `favorite_sketch_master` table, moves to the first row and returns the cursor. Its callers use it only when `MainActivity.isFavorite` is set. There they read `sketch_position` to build the favourites list in both `PhotoActivity` and `PhotoGridActivity`. "Recipe" has nothing to do with this app's data, so I am renaming the method to `getAllFavourites`. Its body stays as it is. Similarly, `setAdmobinterstitial` in `PhotoActivity` just calls `askCompactPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. No ad code runs in it, so `askStoragePermissions` is the honest name.

This is a pure rename. Both call sites of the database method need updating, as does the single call to the permission method after `cursor.close()`. I still need to search the project for any other users of these names before committing. A test, if any, should only confirm that favourites mode still lists the same positions and that the storage permission prompt still fires.